Images in the guide dialog and other dialogs and activities still load through the old `CharmingGate.showImage` helper. All callers should use the project's replacement image-loading utility, so the old helper can be retired. Each dialog must keep showing the same images from the same bean fields.

Right now `dialogimmpinitview` calls `CharmingGate.showImage` twice. It passes the context cast to `Activity`, then an image URL from `HilltopOverburdened.getInstance().getGuideBean().getData()`. `getMake_sure_image()` goes into `make_sure_image` and `getGuide_url()` goes into `guide_url_image`. The task here is to move every caller over to the shared replacement utility. Once the old helper goes away, any call site still importing it will probably stop compiling. The replacement takes the same activity, URL and ImageView arguments in the same order. That makes each call a one-for-one swap plus a change to the import. I am not adding a wrapper or doing a wider refactor.

The comment about the guide bean having to be loaded stays as it is. Chaining on `getGuideBean().getData()` still throws a NullPointerException if that data is missing. The same swap is needed in the other dialogs, in `BalanceWas`, `ShamefulAchievements`, `UnswervingCleanly` and `PoisedSituation`, and in a doc comment that names the helper. A test should check three things. The project compiles with no remaining `CharmingGate` references. Each ImageView still shows the image from its own field. The guide dialog still fills both image views.